An authorization code issued to one client can currently be redeemed by a different client at the authorize-code endpoint. A code should only be exchangeable by the client it was issued for. Exchange attempts by any other client should be rejected with "invalid authorize code", so codes cannot be reused across clients.

Today the code exchange at /gpapi/authorize-code checks the code and the redirect_uri, and a valid code yields a token whose subject is the user (bob). It probably never compares the client_id in the request with the client that requested the code. Any known client whose redirect_uri handling passes can then present someone else's code. The related grant path in the authorize handler likely has the same gap. Scope checks there also look like they match by substring, so a fragment such as "rea" passes for "read". I'll fix the lookup so the stored code carries its client and is refused for any other client, returning the same "invalid authorize code" message as for an unknown code rather than a new error.

To test this I need a second registered client. A test helper can add "other-client" with no redirect_uri to the clients list the server reads from GeneralConfig, added only once. In the existing exchange test, after the legitimate redemption, I retry the same code with that client and assert meta.message is "invalid authorize code". That pins down cross-client rejection only if the code was not already consumed, since an unknown code gets the same message.